Parameter encoding for API query strings is inconsistent today. buildQueryString joins values unencoded, so each request has to encode by hand: SignUpRequest URL-encodes the mobile number, MediaUrlRequest replaces only '+', and the rest encode nothing. Values can therefore come out garbled or encoded twice. Encoding should happen once, in ApiRequest, so callers can pass raw values and every parameter reaches the server intact.

Right now SignUpRequest wraps the mobile number in URLEncoder.encode(mobile, "UTF-8") for mobile, digestID and userID. That is why it carries a try/catch for UnsupportedEncodingException with an empty catch body that can never run. imsi and the other values go in raw. The encoding is there because buildQueryString joins key=value pairs exactly as given. Once buildQueryString encodes every value itself with Uri.encode, keeping the manual encoding here would encode twice: "+44 1234" would become "%2B44+1234" and then "%252B44%2B1234". So the constructor should pass mobile unchanged. The try/catch and the URLEncoder and UnsupportedEncodingException imports go away with it. Putting the encoding in the base class is better than patching each caller, because it covers imsi, version, mac and the notification token too.

MediaUrlRequest's .replace("+","%2B") has to be dropped for the same reason. I'd also check that no other request still pre-encodes its values, because any that does would break the same way. A test should build a SignUpRequest with a mobile such as "+44 1234" and assert that the query string contains it encoded exactly once. It should also confirm that a value with no special characters comes through unchanged.